The response bean classes for our request APIs, such as the expense goods page, the goods page, goods detail with price and order detail, carry a full setter for almost every field. Nothing in the app calls most of them. The goods page-for-expense bean also exposes a second, oddly cased accessor pair for the product code next to the normal one. This boilerplate hides which fields the UI actually changes and invites accidental writes to server data. Please reduce these beans to the accessors that are really used. Parsed responses must keep their values, and app behaviour must not change.

Each goods page response class has a nested hierarchy of beans: an outer bean with code, message and data, then DataBean with totalItems and pageList, then PageListBean. Every field has a getter and a setter. The response data is probably filled by a reflection-based JSON parser that writes fields directly, so the setters are not needed for deserialization. The only mutation the UI needs on a page-list item is the selection and quantity state, which is isCheck with its setter and the nums setter. Those have to stay. Everything else is write access that no caller uses.

The plan for GoodsPageForExpenseApi is to drop setCode, setMessage and setData on the outer bean, setTotalItems and setPageList on DataBean, and the setters for BIPProductCode, price, goodsId, minOrderNums, goodsCode, categoryName, image, name, typeName, unitDesc and specDesc on PageListBean. The getters stay. The getbIPProductCode and setbIPProductCode pair duplicates the normal BIPProductCode getter in name, and its purpose is unclear. I will remove both methods. Whether the bIPProductCode field itself is still mapped from JSON needs a look before I touch it, so I am leaving the field alone. In SpecCountBean the reverse holds: setCount is used and getCount is not, so only the getter goes.

One option is to make the fields final or swap in a code generator, but that would change how the parser builds objects and would widen the change. Deleting unused methods is the least risky route. The same cleanup applies to GoodsPageApi, GoodsDetailWithPriceApi and OrderDetailApi, and to other request classes built on the same pattern. In each one I keep any setter that a caller still uses. The main risk is a call site I have missed, whether in an adapter, in code that builds a bean by hand for a local list, or in a test fixture. The compiler will flag each of those, and each one either keeps its setter or is rewritten. I also need to check that nothing reaches these methods by reflection or through a bean-property binder that expects setter pairs.

Tests should parse a representative JSON response for each affected API and assert that code, message, totalItems, the page list, and item fields such as goodsId, price, minOrderNums and BIPProductCode still come through populated. A separate test should confirm that the check flag and nums can still be set on a page-list item, and that setCount still works on SpecCountBean.